The share-visit detail model holds its nested share info as an untyped object, and it keeps the visit time as a string. Callers that need the share type, resource name or URL have to cast or dig through it blindly, and the time type does not fit what the server sends. Give this model proper typed access to those fields, consistent with the other visitor and share beans.

At the moment HouseShareVisitDetail declares shareVisitDTO as a plain Object, and its getter returns Object too, so nothing at compile time says which accessors exist. The only hint is an unclear inline marker listing getShareTypeDTO, getResourceName and getUrl. visitTime is a String. Neighbouring beans such as WechatVisitorRecordBean and InviteAwardInfo are getting the same treatment, with small static nested Serializable classes exposing exactly the getters their callers use. CustomerHouseShare now types its list as List<HouseShareVisitDetail>, so this class becomes a real element type and its getters matter.

I'll add a nested static ShareVisitDTO with a serialVersionUID and String fields shareTypeDTO, resourceName and url, each with a getter. I'll retype visitTime to long. A separate top-level class isn't needed, because the nested one matches the pattern in the sibling files. Because visitTime is a primitive, an absent value reads as 0 and not null, and a non-numeric string from the server would probably fail to parse, so I want to confirm the payload really sends a number. Any caller that treated getVisitTime as a string, or that cast getShareVisitDTO, still needs a look. A test should deserialize a sample payload and check the three nested strings and the long time.